The AI dialogue screen no longer builds against the module as it stands. The message model, the dialogue DAO, the view model, the confirm dialog and the shared download helper have moved on, and the activity still calls their old shapes. It also finds the video preview screen through an indirect service lookup.

The screen needs to compile and behave as before: create and clone videos from a reply, preview a video, copy a reply's text on long press in debug only, clear the dialogue after confirmation, and save or share downloads without touching the UI once the screen is closing.

Today the activity gets its view binding through a `bindingProvider<ActivityAiDialogueBinding>()` delegate. It reads `item.msgId` and `item.content` from `AIDialogueMessage` and `viewModel.tips` as a property. It persists an edited message with `aiDialogueDao.persistMessage(context, entity)` and wires the clear-dialogue confirm with `setOnYesClickListener`/`setOnNoClickListener`. To build the preview intent it asks `getIPath(ARouterServiceManagePath.Task).getPreViewActivityBase()` for an instance and uses that instance's `javaClass`. When that lookup returns null, the intent constructor is handed a null class and throws instead of building an intent. The debug-only copy checks `ProjectConfig.isDebug`. The download callbacks guard on `supportFragmentManager.V0()`, a method whose name says nothing about what it checks.

The module's current API is what these calls have to match. The DAO exposes `saveAiDialogueMessage(message): Long` and `getPreviewVideo(messageId: String): ProjectNode?`, and it works from the message alone, with no context passed in. The message's id is `messageId` and its text lives under `contentInfo.content`, which is nullable. The adapter's `setDataList(messages, tips: String?)` takes the tips as a plain value, so I read them from the view model through `getTips()`. I'll follow each of these rather than add aliases on the model.

I'll reference `VideoPreviewActivity::class.java` directly instead of resolving the preview screen through the path service. The service only produced the class, and going through it meant a null class was possible. A direct reference is checked at compile time, and the intent keeps its extras: `ARG_ENTITY`, `ARG_DISABLE_RATE` as true and `ARG_PAGE_SOURCE` as 8. For the debug gate I'll use `DebugHelper.isDebugEnv()`. For the binding I'll build a `ViewBindingProvider(ActivityAiDialogueBinding::class.java)`, delegate `binding` to it, and register it with `setViewProvider` in `init`. That way `BaseActivity` probably has it before `onCreate` inflates the layout. That ordering is worth confirming in the base class. The dialog listeners become property assignments, `onYesClickListener = { … }`. `tryDownloadGenerateVideo` now takes the activity as its first argument.

For the closing-screen guard I'll use `FragmentManager.isStateSaved`, which states the intent plainly: once state is saved, the callbacks return early and leave the UI alone. One thing stays the same: a failure that arrives after state is saved still returns before `hideProgressDialog()`. I'm not changing that here.

Edge cases come next. `getPreviewVideo` returns a nullable `ProjectNode`, so `AIDialogueTaskManager.createAiVideo` has to accept null, and I still need to check that. The long-press copy falls back to an empty string when `contentInfo.content` is null, so nothing crashes on a reply without text. The message save keeps running on `Dispatchers.IO` because DAO calls block, and `notifyItemChanged(index)` stays on the lifecycle scope afterwards.

Other files have to agree with all this. The adapter's `MsgItemClickListener` and the DAO implementation over `ai_dialogue_message` keyed by `messageId` must line up. The view model needs `getTips()`, the dialog needs listener properties, and the download helper needs its context-first signature. A test should pin down several things: the preview intent targets `VideoPreviewActivity` with those three extras; create and clone pass `messageId` to both the DAO lookup and `createAiVideo`; copy happens only in a debug environment; an edited message goes through `saveAiDialogueMessage`; and the download callbacks do nothing after state is saved.